In the raffle order list, recycled rows keep the checkbox state of whichever order used the row before, so orders look selected or unselected incorrectly. Unchecking an order also sometimes leaves a copy of it among the participating orders. Checkboxes should match the real selection, and unchecking should fully deselect.

When a row binds, the holder parses the order's entity_id into orderId and attaches a new OnCheckedChangeListener to selectOrder. It never sets the checked state, so a recycled row shows whatever the previous order left behind. I want to set the state from whether BenefitUtility.getOrdersParticipate() contains orderId. First, though, I have to clear the listener. Otherwise the previous bind's listener would fire on setChecked and add or remove the previous row's order. So the bind order is: clear the listener, set the checked state, then attach the new listener. contains(orderId) boxes the int, which works if the list holds Integer values. That is probably the case, given the == comparison in the loop.

The uncheck branch walks the list and calls remove(i) on matches. After a removal the next element slides into index i, and i++ then skips it. Two adjacent entries for the same order therefore leave one behind. Decrementing i after each removal fixes that without rewriting the loop.

A test should check two things. First, a row rebound to a different order shows that order's membership and does not change the list. Second, unchecking clears every duplicate of the id.